The group click handler in the category list sets its expand/collapse arrow using raw integer resource IDs, which are unreadable and break whenever resources are regenerated. It should refer to the arrow view and its open/closed drawables by their named R constants, matching the adapters.

Right now GroupClickListener finds the arrow ImageView with the literal 2131361861. It checks owner.listView.isGroupExpanded(paramInt) before the list toggles the group. If the group is currently expanded it sets 2130837743, otherwise 2130837720, and then it returns false so ExpandableListView handles the toggle itself. Those numbers only mean something for one build of the generated R class. If a resource is added or renamed, they can silently point at the wrong view or drawable. The same cleanup is going through CategoryAdapter and the other adapters, so this listener should use the same names for the same view: R.id.group_arrow, as CategoryAdapter uses for the group row's arrowIcon.

I'll import cn.zhui.client1821936.R. I'll swap in R.id.group_arrow, R.drawable.category_arrow_closed for the expanded branch and R.drawable.category_arrow_open for the other. The branching stays exactly as it is, and so does the false return. I'm not switching to the holder's arrowIcon. That would be a behaviour change, and the literal-to-constant swap is the whole point here.

The mapping of each drawable to each branch is the part to double-check. It should match the numeric values the existing constants resolve to. A quick test should expand and collapse a group and confirm the arrow image flips correctly both ways.